Several activities and helpers still look up views, layouts, strings, animations and drawables by raw integer values such as 2131427395 instead of by name. The friends list screen is one of them. Those numbers only match as long as the generated resource table never changes. Adding or renaming any resource can silently point a lookup at the wrong view, string or animation, or crash at startup. The code also says nothing about which element it means. Every such lookup should refer to its resource by name, so the screens keep working as resources change and stay readable.

Today the friends list activity wires itself up with bare integers everywhere. `setContentView(2130903045)` picks the layout, and `findViewById` calls with values like 2131427386 through 2131427396 fetch the title, toolbar and search views. `setText` calls take values like 2131099719 for labels. `overridePendingTransition(2130968580, 2130968577)` appears three times, and the bubble window is inflated from 2130903059. `onClick` dispatches by comparing `v.getId()` against the same raw numbers. All of this works only while the build keeps assigning exactly those numbers to exactly those resources.

That is the root cause. Resource IDs are generated, not stable. As soon as a layout, string or anim is added or removed, the numbers shift. A shifted layout ID can inflate the wrong file. A shifted view ID makes `findViewById` return null, or the wrong widget so the cast fails. A shifted string ID shows the wrong label. Nothing catches this at compile time. The fix is to import `com.meltavex.ntc.fm.R` and refer to each resource by its generated field: `R.id.title`, `R.id.toolbar_cancel`, `R.id.big_toolbar_cancel`, `R.id.sideBar`, `R.id.friends_list`, `R.id.editsearch`, `R.id.btn_clean_search`, `R.layout.popup_char`, `R.layout.activity_friends_list`, `R.string.back`, `R.string.cancel`, `R.string.invite_friends`, `R.string.select_friends_title`, and `R.anim.activity_right_in` / `R.anim.activity_left_out`.

I could add named constants in the class that hold the current numbers. That only moves the fragility and still breaks on the next resource change. Using the generated `R` fields is the only approach where the compiler keeps names and values in sync, and a typo or deleted resource becomes a build error instead of a runtime surprise. The real work is the mapping. For each number I have to confirm in the current generated `R` which resource it names before I replace it. For example, 2131099719 is `back` and 2131099689 is `cancel`, and 2130968580 paired with 2130968577 are the right-in and left-out animations. Getting one wrong would be worse than leaving the number.

Some edge cases matter. `onClick` here uses an if/else chain on `v.getId()`, so it works whether or not the `R` fields are compile-time constants. `LoginActivity`, by contrast, switches on `R.id.titlebar_left_btn` and `R.id.big_toolbar_login` in case labels. That compiles only while this code sits in an application module where `R` fields are final, which I should keep in mind. The hardcoded `titleView.setText("选择好友")` is a literal string, not a resource ID, so it is out of scope for this pass. The bubble inflation and its `WindowManager.LayoutParams` setup stay as they are. Only the layout reference changes.

The same conversion has to happen across the project, not just here. `LoginActivity`, `GuideActivity` (its drawable array and push animations), `ConfirmDialog` (title and `dialog_autoupdate` layout) and `FriendsAdapter` (`item_friend` layout and `button_invite` background) need it too. `LoginActivity` and `GuideActivity` need the `R` import added, and other files probably need the same treatment. A final search for literal numbers in the 0x7f range across the sources tells me whether anything was missed.

For verification, the build itself is the first check, because every reference must resolve. Beyond that, a test should open the friends list in both modes and assert a few things. The title and back labels must match `select_friends_title`/`cancel` and `invite_friends`/`back`. Tapping `big_toolbar_cancel`, `big_toolbar_finish`, `invite_friends` and `btn_clean_search` must each trigger its expected branch. The sidebar bubble must appear over the list. A similar smoke test over the login, guide and dialog screens would confirm that their layouts inflate and their views are found.